The view binding classes do not build. Their bind methods look up child view ids through R.ViewId, for example R.ViewId.emptyFeedView and R.ViewId.feedV3FAB in FeedV3MainBinding. The generated R class has no such nested class, so every binding that resolves a view by id fails to compile. The bindings should resolve ids the way the rest of the app does, so the project compiles again. Each binding must still report the first missing required view by its correct id.

In FeedV3MainBinding, bind sets the local id before each ViewBindings.findChildViewById call inside the labelled missingId block, and it breaks out of the block at the first null. After the block, the id left in the variable names the missing view in the exception. The trouble is where the ids come from. R.ViewId.emptyFeedView, R.ViewId.errorFeedView, R.ViewId.feedRecyclerView, R.ViewId.feedV3FABAddPost and the rest point into a class that Android resource generation does not produce. View ids live under R.id, so none of these references resolve.

The fix is to switch each reference to R.id with the same field name and to leave everything else alone. The comment above the block warns that moving an assignment away from its lookup would misreport the id, so each assignment stays right before its lookup, in the same order. I am not adding a local alias or a helper that fetches ids. That would be a second thing to keep in step with the generated R, and the plain R.id form matches how view binding normally reads. The same wrong prefix is probably in every other binding as well, including the ones that import com.minevex.her.R.ViewId directly, such as PreferenceVersionBinding. Those need the import changed and the bare ViewId uses rewritten as R.id. Before I call it done, I still need to search the project for any R.ViewId or ViewId usage left behind.

Success here means a clean compile. Beyond that, a useful test inflates a layout with one required child removed and checks that the NullPointerException names that child's resource, for example feedV3FAB. That confirms each lookup still pairs with the right id.